In ReportTask.execute(), the request is copied into a local ctx and then read only through that alias. Readers have to trace two names that point at the same object. This is a small tidy-up alongside similar ones in other tasks. The method should read the request directly, and its behaviour must stay exactly as it is.

Right now execute() copies the request field into a final local called ctx. It checks ctx.owner.destroyed and returns early if it is set. It takes ctx.owner as the verifier, passes ctx.context, ctx.adUnitId, ctx.adapter and ctx.callback to verifier.loadAd, and on a Throwable stores err.toString() under ctx.adUnitId in the map from AdQualityVerifier.loadedParamsOf(ctx.owner). The alias adds nothing and makes the code harder to follow. I'll drop it and use request at each of those places. I'll keep the verifier local, because the catch block also reads verifier.initState. The same cleanup is being done in SendRequestTask (the eventSender/eventData copies) and in ObjectSearcher, where str is renamed to value.

The one thing to check is whether request can be reassigned while execute runs. If it could, the snapshot would matter. The class declaration probably makes it final or set once, but I still need to confirm that. No other files depend on this local. A test should show that a destroyed owner still makes the method return early, that loadAd still gets the same arguments, and that a failing load still records the error string under the ad unit id.